When the rewarded ad adapter is asked to load and the server parameter is missing or is not a string, it returns without ever calling back. The mediation layer then waits for an answer that never comes. Such a load should report a failure right away.

In loadRewardedAd, the code reads adConfiguration.serverParameters[PARAMETER]. Only when that value is a String does it store it, keep adLoadCallback, create the rewarded placement, attach the listener and call reload(). In every other case the method returns quietly. Nothing is stored and adLoadCallback is never invoked, so the mediation SDK gets neither success nor failure. It probably sits until its own timeout, which stalls the waterfall.

The fix is an else branch that calls adLoadCallback.onFailure with an AdError carrying code 1, the message "AATKit server parameter missing" and the domain "addapptr.com". I call the passed-in callback directly rather than going through loadCallback, because that field is only assigned in the String branch. No placement is created on this path, and the comment above the check needs to say that the other case now reports a failure. A test should load with the parameter absent and with a non-String value, and check that onFailure fires exactly once with that error and that no placement is made.